The bookmarks-download screen no longer builds. It imports listener classes from a `novels` package that does not exist. It also calls the search box, the image loader and the interstitial-ad callback through short, unclear names (`m_2`, `u`, `n8.s_2`) instead of their real APIs. The wanted result is a screen that compiles against the project's actual bookmark listeners, the standard AndroidX SearchView API and Picasso, and behaves exactly as before. That means the same slot load and delete actions, the same search filtering and clearing, and the same cover image and ad behaviour. It matters because the screen cannot ship until this is fixed.

Today `bookmarksdownload` mixes working references with broken ones. Slot 1, 17 and 18 listeners are imported from `novels.` while every other slot listener lives in `app.novels.list`. The search box is wired through `SearchView.m_2` with void methods `a` and `b`. The close button calls `searchView.u("", false)`. The cover image is loaded with `n8.s_2.d().e(icon).a(imageView)` in four places. None of these match the AndroidX or Picasso signatures the rest of the project compiles against, so the class fails to build. Other activities, such as `downloaded`, are being moved to `AppCompatActivity` and the real `SearchView.OnQueryTextListener` at the same time, so I want this screen to follow the same shape.

For the listeners, I point every import at `app.novels.list`. Slot 1 loads through `BookmarkSecondaryClickListener` and slot 18 through `BookmarkPrimaryClickListener`. The dummy button goes through `OpenReaderClickListener`, the same listener the mark card already uses. Deleting slots 3 and 4 goes through `BookmarkDeleteListener` and `BookmarkDeleteAltListener`, each still given the activity and the no-bookmarks button. I still need to check that each of these actually does what the old name implied for its slot. A listener that is wired but points at the wrong slot would compile cleanly and misbehave quietly.

The search listener becomes a real `OnQueryTextListener`. Text changes still call `bookmarkAdapter.filterList(newText)`, and submit still only clears focus. Both methods now return false so SearchView keeps its default handling. The close button becomes `setQuery("", false)` followed by `setIconified(true)`, which keeps the "clear without submitting, then collapse" behaviour its comment describes. The four image loads become `Picasso.get().load(icon).into(imageView)`. I should check how an empty icon string behaves here, because each branch only tests that some preference key exists, not that the icon value is non-empty.

The ad callback needs more than a rename. The anonymous `b4.b_2` passed `this` to `InterstitialContentCallback`, but inside the anonymous class `this` is the callback, not the activity. `downloaded` had the same slip and is being fixed with an explicit outer reference. Here I would rather move the callback into a small named holder that takes the activity. That keeps `onCreate` readable and makes the activity reference explicit. The holder must keep the existing contract: it assigns `interstitialAd` only when loading finishes, so the field stays null until then, because `onResume` relies on that null.

Slot 17 keeps its name and only changes package. The other slots from 2 to 16 are untouched apart from the delete listeners of slots 3 and 4. The `adsEnabled` guard around the ad request and the `p3.f_2` request itself stay as they are. Whether the activity should also move off plain `Activity`, as `downloaded` did, is a separate question. Nothing in this file needs AppCompat for the fixes above, so I leave the base class alone.

A test should pin down the following:
- The screen inflates, and tapping slot 1 and slot 18 opens the expected bookmark.
- Deleting slots 3 and 4 removes the right entries and updates the no-bookmarks button.
- The dummy button opens the reader.
- Typing filters the list, and the close button empties the query and collapses the view.
- The cover image loads for each of the `icon`, `icon_recent`, `icon_recent_b` and `icon_recent_c` branches.
- With ads enabled, `interstitialAd` stays null until the load callback fires, and `onResume` tolerates that state.